When the news list is requested with module "xxgk", the cached results get mixed up with the ordinary news list for the same category, page and page size. Each module should get its own cached list, so that switching modules never shows the other module's items.

Task_GetNewsList reads curpage, pagesize, categorynum and module from its params. When module is "xxgk" it swaps the webservice method to GetXXgkInfoList. The cache key, though, is built only from categorynum, curpage and pagesize. The comment even says that both methods share entries. So a cached GetNewsList page can be served for an xxgk request with the same numbers, or the other way round. That probably shows up most when the network is down and the cached copy is what gets used.

The fix is to make the key depend on the method that is actually called. I add an "_xxgk" suffix only when the method is GetXXgkInfoList. Existing keys for the normal list stay unchanged, so entries already cached there remain valid. I key on the chosen method rather than the raw module string, so the key follows whatever call is made. I also update the comment. A test should request the same category, page and size under both modules and check that the keys differ and each call returns its own cached data.